When a user opens one bike and then quickly opens another, the rental screen can end up showing the first bike's details. It can also show an error toast for a load the user has already moved away from. Whichever network request finishes last wins, whether or not it belongs to the bike currently asked for. Only the most recent bike request should be able to update the screen or raise an error. Otherwise users may start renting a different bike than the one they picked.

Today `loadBike` clears `_bikeDetail` to null and then fires a fresh coroutine on `viewModelScope` with `Dispatchers.IO`. That coroutine calls `BikeRentalApi.fetchBike(bikeId, userId)` and writes the result into `_bikeDetail`, or emits a failure message through `_events`. Nothing ties one launch to the next. If `loadBike` runs twice in a row, both fetches run at once and the slower one overwrites the state. The same applies to errors: a stale failure can emit "Не удалось загрузить единицу проката" after the newer request already succeeded.

I'll keep a reference to the current job in a field, cancel it at the start of `loadBike`, and store the new launch in it. Cancelling alone isn't enough. `fetchBike` is probably a blocking call that ignores cancellation, so the old coroutine may still reach `onSuccess` or `onFailure` after it has been cancelled. So I guard both callbacks with `isActive`, which is false once the job is cancelled. The guard must cover the failure path too, because a cancelled request may surface as an exception, and that shouldn't turn into a user-facing message. I could instead compare a request id or the fetched bike's id against the latest request, but job cancellation is simpler and also frees the coroutine. A test should call `loadBike` twice with a slow first response. It should then assert that `bikeDetail` holds the second bike and that no event is emitted for the first.